The ONVIF request handling checks a WS-Security UsernameToken only by recomputing its password digest. A request captured once can be sent again, and its digest still matches, even days later. A token whose Created time is far in the past is accepted as well. The wanted behaviour is that a request's digest is honoured only while its Created time is within a few minutes of the device clock, and that each nonce is accepted for only one message. Tokens with an unreadable nonce or Created time should be refused, not logged as "shouldn't happen".

Today `isAuthorized` decodes the nonce, hashes it with `mCreated` and the password through `getSHA1`, and returns whether the result equals `mPassword`. Nothing looks at the Created value beyond hashing it, and nothing remembers a nonce. Resending the same envelope therefore passes every time. The only exception caught is `IOException`.

After the digest matches, I parse `mCreated` as RFC 3339 with `DateTime.parseRfc3339` and keep the result in `mCreatedTime`. I refuse the token if it differs from the current time by more than a five-minute lifetime. I use the absolute difference so that a client clock slightly ahead of the device's still works. For nonces I keep a static map from nonce to the first `SoapMessage` that used it, guarded by synchronizing on the map. A plain set of nonce strings is not enough. One message object can have `isAuthorized` called on it several times, as the existing test does, and it must keep answering true. So a nonce counts as replayed only when a different message owns it. On each check I first drop entries older than the lifetime. That keeps the map bounded, and it is harmless because an expired token already fails the time check. A bad Created string or bad Base64 raises `IllegalArgumentException`, so I catch that together with `IOException`. The method then probably falls through to its existing false return, which still needs a look.

The test helper currently uses a fixed nonce and a fixed 2026 date, so it has to build a random nonce and a current UTC timestamp instead. Other timestamp formatters should use `Locale.US` so their digits stay ASCII. The test should pin down two cases: a new message parsed from the same text is refused, and a token created ten minutes ago is refused.